The chief concern confirmation page's submit effect no longer reaches the wizard. Its effect collector still expects the page's own submit event type, but the page now emits the shared submit-page event. Confirming should complete the wizard step again with the page and form.

Right now ChiefConcernEffectCollector handles case 0 by casting the emitted value to ChiefConcernSubmitPage and the target to ChiefConcernConfirmationPageFragment. It then calls submitPage with the event's supportedPage and form on the fragment's activity, but only when that activity is a WizardActivity. If the page now emits the shared SubmitPage from app.ui.collectors, this hard cast fails, probably with a ClassCastException, and the step never completes. I could keep a page-specific type and convert it somewhere upstream. But the shared event already carries supportedPage and form, so I'll cast to that type and keep the rest of the branch unchanged. The other pages also probably hand a SubmitPage with supportedPage and form to submitPage.

The detached-fragment case stays the same: a null activity makes the as? cast yield null, so the submission is dropped instead of throwing. I still need to check that the emitting side really sends the app.ui.collectors type, and whether ChiefConcernSubmitPage has any users left. A test should emit that shared event and check that WizardActivity.submitPage receives the same supportedPage and form. It should also check that a detached fragment drops the event without throwing.